The analytics calls in the app-open path go through single-letter helper methods such as `MoEHelper.a(context).d(...)` and `.b(...)`. Nobody can tell from reading them whether an event is tracked or a user attribute is set. These calls should read by what they do, the same way across the codebase, so the tracking and attribute flows can be understood and reviewed safely.

In this task the app-open code sends the activity-start event with an empty PropertiesBuilder through `MoEHelper.a(context).d(...)`. It writes the advertising id and the limit-ad-tracking flag through `MoEHelper.a(context).b(...)`. The logic around those calls is fine: the GAID is written only when the key is non-empty and either nothing is cached or the cached value differs, and LAT is written only when `credentials.version` differs from the cached int, as its decimal string. The problem is that `a`, `b` and `d` say nothing. A reader has to remember that `a` is the instance getter, `d` tracks an event and `b` sets a user attribute.

I will use `getInstance`, `trackEvent` and `setUserAttribute` on MoEHelper. I won't add a local wrapper here. The same pattern appears in ActivityStartTask, ActionHandler (which also reads `helper.c_3`, to become `getContext()`), the in-app tasks, PushTokenHandler and PushUtils. The Crashlytics `b` calls in the payment error handlers get the same treatment as `recordException`. Every call site has to move together, or the build breaks. Behaviour must not change: the event names, the attribute keys, the conditions and the caching order all stay the same. Tests should pin that the empty-properties start event is still sent, and that GAID and LAT are written only under the existing conditions.